Across the codebase, kotlin.Pair is imported under the alias CheckedItem. Readers take it for a real project type and look for its definition. It is also misleading where the Boolean marks headers rather than a check state. Pairs should be written as plain Pair everywhere.

Today many files import kotlin.Pair as CheckedItem and build or cast values through that name. In this file the alias builds tuples in ActionLambda. One pairs DefaultFileSystem.SYSTEM with a path from FilePathUtils.toPath for "file" URLs. The other pairs the result of a block run on an opened zip handle with something further on. Neither has anything to do with checking an item, so the alias says nothing true about them.

Other places stretch the name too: sensor listeners, and SortAdapter, whose comment explains that the flag marks headers. The fix is simply to drop the alias import and write Pair. Since it is a pure alias, runtime types and behaviour stay identical. Casts such as `as Pair<*, *>` keep matching the same objects. I have to remove the alias from every file that uses it, including ones I have not opened yet. Otherwise a leftover CheckedItem reference won't compile, so a clean build is the real test. Comments naming CheckedItem, like SortAdapter's, need updating too.